The K11 account deletion screen no longer builds against the current shared membership and UI code. The base fragment now exposes the action bar models as properties rather than getter functions. The view model, activity bundle and login-purpose types expose properties instead of getters. The double-button dialog, the membership routines, the reason bottom-sheet bundle and the edit-text theme model have renamed parameters. The screen needs to compile again and behave exactly as it does today. The AL screen and other membership screens are moving to the same shapes.

Today the fragment keeps its action bar display and theme models in private lazy values and returns them through overridden getter functions. It reads everything from its view model through getters: the reason LiveData, the reason type, the success flag, the error LiveData, the reason list and the current position. It builds the confirmation dialog with `btn1Click` and `btn2Click`. It calls `MembershipRoutine` with `msa =`, and fills the reason bottom-sheet bundle with `requestKey`, `reasons` and `pos`. The shared code around it has moved to Kotlin properties and new parameter names, so every one of these call sites is now out of step. The AL fragment already shows several of the new forms, such as `primaryButtonAction`, `colorDivider` and `viewModel.reasons.toMutableList()`.

The cleanest fix is to follow the new contracts instead of adding adapters. Since the base now declares `actionbarModel` and `actionbarThemeModel` as overridable properties, I turn the private lazies into `override val` with explicit types and drop the getter overrides. That keeps the lazy construction, so the models are still built once per fragment. For `getAccountDeletionBundle()` I keep the public function that callers use. The private delegated `accountDeletionBundle` probably produces a JVM getter with the same signature, so I give the function a distinct `@JvmName`. Kotlin callers keep the same name either way.

Most remaining call sites are mechanical renames: `reasonTypeLiveData`, `reasonLiveData`, `isSuccessfulRequest`, `errorLiveData`, `reasons`, `curReasonPos`, `firebaseName`, and `activityViewModel.bundle.endPoint`. The routines take the activity as `a =`. The dialog takes `primaryButtonAction` and `negativeButtonAction`. Confirm must still call `postApiSuccessRequest()`, and cancel must still do nothing. The bottom-sheet bundle now wants `REQUEST_KEY`, `reasonList` and `curPos`. Because `reasonList` is a mutable list, I pass `viewModel.reasons.toMutableList()`, as the AL screen does. That hands the sheet a copy, so it cannot change the view model's list in place. The request key stays "REQUEST_REASON", which the result listener depends on.

The theme copy needs more care. The old call replaced `containBgSolid`, `textForeground` and `textFont`. In the current model the nearest parameters are `colorDivider`, `colorInputField` and `fontInputField`. I map k11_gold_4, common_neutral_6 and `Style1.body1` to those. The nearby comment still speaks of background, text colour and font, so I need to check on screen that the gold lands where it should, and probably adjust the comment.

The behaviour has to stay as it is. Reason id 5 shows the free-text field and disables confirm, and every other reason enables confirm and hides the field. A false success value does nothing. On true, both analytics events are logged and the screen moves to the success page. `getOrNull` still protects against an out-of-range position, in which case a null reason is logged. On back press, when the end point is `MembershipEndPoint.AccountDeletion`, the whole flow closes; otherwise `onBackClick()` runs. The other files in this migration, including the AL deletion screen, get the same kind of renames, and any remaining callers of the bundle accessor still need a look.

A test should cover the following. Confirming the dialog sends exactly one request, and cancelling sends none. The bottom sheet receives "REQUEST_REASON", `AppStyle.K11`, a copy of the reasons and the current position. A true success value logs both events with the K11 target and navigates with `LeftInLeftOut`, while false does neither. A back press with the AccountDeletion end point closes the membership flow.